DefineGameFragment catches Gson parse failures through an unclear alias, `com.google.gson.s_2`, instead of Gson's real exception type. The catch should name the actual malformed-JSON exception so readers know what is caught. A bad definition payload should still leave both lists null instead of crashing the game screen.

Right now DefineGameFragment parses `definitionJson` twice with `Gson().fromJson` into `ArrayList<TheoryVocabObject>`. It does this once for `wordList` and once for `definitionList`, so the two lists are separate objects. Each parse is wrapped in a try that catches `s_2` and yields null, and an empty string also yields null. The name `s_2` says nothing about what it guards. The fix is to import and catch Gson's `JsonSyntaxException`, which is what `fromJson` throws on malformed input. I'm keeping the double parse, since the comment explains why it is there. I'm not catching a broader exception, because that would hide unrelated bugs.

The same alias, and the `b(Class, json)` call form, appear in many other parse sites, such as the answer adapter, the sync callbacks and the profile code. Those need the same switch to `Gson().fromJson(json, Class)` with the swapped argument order. I should also grep for any remaining references, including one in a comment in TheoryVocabFragment. A test should check that malformed JSON gives null for both lists, that empty input gives null, and that valid JSON gives two lists that are distinct instances.